When the linear edition adapter is opened after the tree's contents have changed while it was closed, it still reports item counts from the last time it was listening. The list then shows stale or wrong rows. Opening it should always reflect the current tree.

Right now LinearEditionAdapter reads the group counts once in the constructor through recalcTotalCount(). After that, only the tree callbacks on treeDataSetObserver keep them fresh. The open path registers that observer with parentAdapter when observerRegistered is false. Presumably close unregisters it, so any change to the tree while the adapter is closed never reaches it. On reopen, groupCounts and the total still hold the old values until some later tree event happens. Anything reading getCount or positions in the meantime is working from stale data.

The fix is to recalculate inside the registration branch, right after registering, and then call notifyDataSetChanged() so attached views rebind. Doing it only in that branch keeps repeated open() calls cheap, and recalculating after registering means no update can fall into a gap. I also need to update the constructor comment, since open() becomes a second refresh point. A test should change the tree while the adapter is closed, reopen it, and check that the count matches and that observers were notified.